Several identifiers in the map app's data-loading tasks and main activity are misspelled, and these typos make the code harder to read, search and maintain. The error fields in the event and alert loaders are spelled "errro", and the activity has helper methods and a local variable with misspelled or oddly capitalized names. The fix should correct the spelling everywhere they are used. Runtime behaviour must not change: the same success and failure paths, toasts and dialogs.

In ESWDatabase2 the error state lives in two package-private string fields, errroCode and errroDescription. They are reset to null at the start of doInBackground and set to "-1" and the exception's localized message when a query throws. onPostExecute treats the run as successful only when both are still null; otherwise it shows errroDescription in a toast. AlertDatabase2 uses the same pair with the same spelling and the same success check. MapsActivity has creteFilterTab, creteDetailTab and calculateBpm (it returns a Bitmap, so "Bmp" is meant), plus a local String named Html.

The fix is a rename to the correct spelling, errorCode and errorDescription, applied to every read and write so the null check and the toast still read the same fields. Keeping the two loaders spelled alike keeps them easy to compare. I am not merging or reworking the error handling. The comment notes that one failed window query replaces the whole result with a toast, and that is a separate question from spelling. Because the fields are package-private, I still need to search the package for any other class that reads them, or the build will break. The activity's methods are private, so their call sites are all in that one file. No new test is needed: the code has to compile, and one success and one failure load should behave as before.